The "me" page fragment (MeStyle2Fragment) is hard to read and maintain. Its threading, subscription and event-bus code goes through short, meaningless names such as f7c, lg, pw9, s13, fl3 and jid, called with methods like I5, a4, r0, c and q. Nobody reading it can tell which thread work runs on, what the observer type is, or how events are posted and received. I want this fragment, like the other screens being cleaned up, to use the standard RxJava 3 and EventBus APIs directly. Behaviour must stay exactly the same: the channel list load, login and logout events, and user-info refreshes.

The fragment does three kinds of async work. It loads the "yyzx" channel list through ChannelUtil.loadChannelListByCode, chained through I5(f7c.d()), a4(lg.c()), r0(LifecycleTransformers.bindLifecycle(null, this)) and c(object : pw9<ChannelListResult?>), with an onSubscribe that takes an s13. It posts LoginSuccessEvent through fl3.f().q(...) after a media switch and in handleUserInfo. And it receives four events, LoginSuccessEvent, ModifyUserInfoEvent, RefreshUserInfoEvent and MediaCheckEvent, through methods annotated @jid(threadMode = ThreadMode.MAIN). The names carry no meaning. I can only work out from their position and from the comment about bindLifecycle that they are probably subscribeOn/observeOn/compose/subscribe, the io and main-thread schedulers, Observer, Disposable, EventBus.getDefault().post and @Subscribe.

The same cleanup is happening in SettingActivity, EerDuoSiSearchActivity and MeStyle3Fragment, so I am using the same mapping everywhere. Each opaque call becomes its plain counterpart: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) for the lifecycle transformer, subscribe(object : Observer<...>), Disposable, EventBus.getDefault().post(...) and @Subscribe. I am not adding a helper or an extension to hide the scheduler boilerplate. That would just bring back a layer of indirection in a new form. It would also diverge from the other files, which spell the calls out inline.

I keep the operator order exactly as it is at each call site. In this fragment, observeOn comes before compose. In SettingActivity the recommend-switch call does compose before observeOn. Reordering could change which thread the lifecycle transformer sees events on, so I leave each chain in its existing order and only rename. The onSubscribe body stays empty, and the bindLifecycle(null, this) arguments stay the same. The comment says results that arrive after teardown are dropped, and that guarantee must still hold.

On the EventBus side, the ThreadMode.MAIN argument stays. I still need to check that the ThreadMode import resolves to greenrobot's enum, because @Subscribe will only accept that type. I also need to check that the fragment's register and unregister calls, probably in a base class or lifecycle hook, target the same EventBus.getDefault() instance. If they target something else, the annotated methods would never be called. Both refreshUserInfo overloads differ only by parameter type, which EventBus handles through the event class, so nothing about them changes. The logout path relies on LoginSuccessEvent with an empty userId clearing the community id. SettingActivity posts LoginSuccessEvent(null), so that sender and this receiver have to go through the same bus after the change.

With the new imports in place, the old cn.eltetor imports for f7c, fl3, jid, lg, pw9 and s13 go away. I should search the rest of the file for any leftover use of those names so nothing breaks at compile time. The other files in this batch need the same treatment. MeStyle3Fragment, for instance, still has D5 and z3 calls on its chains, which need separate attention. That is outside this fragment.

For tests, I want to pin down four behaviours. The channel list request runs off the main thread and delivers onNext on the main thread. Results are no longer delivered once the fragment is destroyed. Posting LoginSuccessEvent with an empty userId reaches onLoginChangedEvent and clears the community id, while a non-empty id leaves it alone. ModifyUserInfoEvent and MediaCheckEvent with RELOAD_USER_UI both trigger refreshUserUi. I also want a check that handleUserInfo both saves the bean and posts a LoginSuccessEvent carrying bean.id.